In 付款记录 (payment records), paging through the list is broken. With more records than fit on one page (a page holds 15), tapping the load-more footer skips records or shows some twice, and the footer sometimes stops offering more even though records remain. Each page draws on both advisory and course purchase records. Loading the next page should add exactly the records not yet shown: nothing skipped, nothing repeated. Users need this because the screen is their record of what they have paid for, and missing or duplicated rows make it untrustworthy.

Each page comes from two responses, one for advisory prices and one for course prices. Both convert their rows into mList and post a handler message: 1000 builds a fresh PriceAdapter, 1002 appends to the existing one. Both handler cases also do mStart += mLimit. With two responses per page, the offset moves forward two page sizes each time a page loads, so the next request starts past rows that were never shown. That explains the skipping.

The duplicates come from the adapter sharing storage with mList. setAdapter hands mList itself to PriceAdapter. During load-more, the new rows are added to mList, which still holds the earlier page, and then mAdapter.appendToList(mList) appends the whole list to a list that may well be the same object. That repeats rows. My fix is to give the adapter its own copy of mList. Then, when mIsMore is set and the advisory response brings rows, I clear mList before converting them. mList then holds only the current page, and appending it adds only new rows. I am not moving the offset into the handler under a single message code, because which code runs depends on mIsMore, not on which response arrived. Instead I advance mStart once per page in the advisory listener's onResult, before the success check, and take the increments out of the handler.

mTotal has a similar problem. Each listener overwrites it with its own total, so a small course total arriving second can shrink it and end paging early. I take Math.max of the current value and the new total in both listeners. The comment on setAdapter needs rewording to say it binds a copy.

The test should have an account with 16 paid advisory records and no courses. It should wait for 15 rows, tap the footer, wait for exactly 16 rows, and check that every row shows the expected expert name. I am also pulling the steps that open the records screen into a shared helper so the existing records check and the new test both use it.